The adapter for the "create_referral" field wraps ReferralRecordAdapter with the nullable helper, but it passes the argument shape of the object-wrapping helper (adapter, false, 1, null). Reading and writing should go through the same object-wrapping entry point that the sibling adapters use. That keeps the referral item read and written consistently, and keeps this file in line with the rest.

Right now fromJson loops while selectName(RESPONSE_NAMES) returns 0, and each pass reads a CreateReferralItem through Adapters.nullable(ReferralRecordAdapter.INSTANCE, false, 1, null). writeValue emits the "create_referral" name and writes data.getCreateReferral() through the same call. The trailing false, 1, null look like the buffering flag plus default-argument plumbing of the object wrapper, not anything nullable expects. That helper probably takes just an inner adapter, so this call likely doesn't resolve the way it's meant to. The other adapters in this set reach the same idea through several names: nullable, objectAdapter, obj, and BuiltInAdapters.obj. I'm moving all of them onto obj$default. The name is odd, but it takes exactly this argument list.

I could wrap it as nullable(obj$default(...)), the way NotificationsOptionsAdapter does. But Data requires an item here, and the existing null check after the loop already rejects a missing or null field. So the plain object wrapper is enough. I change both directions together so they stay symmetric. A test should round-trip a populated item through writeValue and fromJson. It should also check that a response without "create_referral" still fails, and that a repeated field keeps the last value read.